The platform bridge no longer builds against the rewritten AR view and the current messaging and task types. It still uses the old binary messenger, task-source, dispatcher and unit types, and old view field names for the anchor map and the rotation and pan gesture flags. It also has two runtime bugs. A raw key event with no combined character crashes while being encoded. After ARCore asks the user to install, the view forgets that it already prompted, so the next init prompts again. The bridge should compile, encode such key events cleanly, and prompt for installation only once.

PlatformBridge is a class that plays many roles, and several of them now point at types and fields that have been renamed. Both constructors take the old messenger endpoint type, while the channels and plugin code now use messaging.BinaryMessenger. The location accept method casts its task argument to the old tasks.TaskSource, but the related plugin code now uses tasks.TaskCompletionSource. The AR init path builds an app.ar.sync.TaskDispatcher for view.taskDispatcher, but the view declares that field as jb.a_2. That type name is unclear to me, but it is the declared type, so the bridge has to build one with the same arguments, 1 and the view. The suspending helper near the end returns basics.Unit.INSTANCE. Other code has moved off those imports, so I will return ga.h_2.a instead and drop the unused imports.

The view-side field names changed as well. The anchor lookup reads view.anchorsById, but the view now keeps its anchors in a map named anchors, keyed by name, and the cast to Anchor still applies. The gesture settings write to handleRotation and handlePans. Those fields are probably now rotateEnabled and panEnabled on the view, and I still need to check the rest of AndroidARView to confirm the names. Each is still set from Boolean.TRUE.equals on the call argument, so a missing argument still turns the gesture off.

The key event encoder has a real bug. It calls combinedChar.toString() with no check. For keys that produce no character, such as modifiers, arrows and function keys, combinedChar is null, so encoding the event throws. I considered writing a null or an empty string for that key. Leaving the "character" entry out entirely is better, because the reader on the Dart side can then tell "no character" apart from a real character. The other entries, such as keyCode, scanCode, metaState, source, deviceId and repeatCount, are written the same way as before.

The install flow is inverted. The comment says the prompt flag passed to requestArCoreInstall is the inverse of installPrompted. When the status comes back as INSTALL_REQUESTED, the code sets installPrompted to false, which means the next init prompts the user again. It has to be set to true, so the follow-up init, which the comment says is needed to finish setup, asks ARCore without showing another prompt. Init still reports success with a null result and returns before any session is created. A declined install still comes through requestArCoreInstall as a thrown exception, as the comment notes, so that path is not affected here.

Other files move along with this one. PluginHandler switches to channels.*, tasks.TaskCompletionSource and binder.StubProxy, another file imports jb.a_2 and the channels types, and the new AndroidARView declares the fields I write to. Any remaining caller that passes the old messenger type to the two PlatformBridge constructors will also have to change, and I need to search for them. The initialization guard and the worldOriginAnchor handling stay as they are.

Tests should cover three things. First, a key event whose combined character is null encodes without throwing, and its map has no "character" key while keyCode and the other fields are still present. Second, after an init that returns INSTALL_REQUESTED, installPrompted is true, the result gets success with null, and the next init passes false as the prompt flag. Third, an init with handleRotation true and handlePans absent sets rotateEnabled to true and panEnabled to false.